When the user drags the splitter of the split view, panes holding a live camera preview get resized, but nothing outside the view's own drag callbacks learns when that resizing starts and stops. Callers that manage video or camera zoom need a begin and end signal tied to the drag, so they can pause or adjust the preview while it changes size.

Right now DraggableSplitView reports drag start and end only through its `listener` property, a DraggableSplitViewListener. Its callbacks, onDraggableSplitViewDidStartDragging and onDraggableSplitViewDidEndDragging, carry the split view itself and are tied to the split-view API. A camera or video consumer only cares that resizing began and ended. I could reuse that listener, but then every camera-aware caller would have to implement the full split-view interface and share the one slot with whoever already holds it. So I'll add a small nested Listener with videoZoomBegan and videoZoomEnded, kept in its own private nullable field and set through setListener, which leaves the existing listener alone.

The new callbacks fire right next to the existing ones. Begin fires in the branch that starts the drag, after the haptic feedback. End fires only inside the isDragging check on the up event, so an up without a preceding down never sends an end. Each begin should therefore be followed by exactly one end. A test should pin down that pairing, the absence of an end for a stray up, and that both listeners are told.